The skeleton fetched from the remote repository cannot be serialized whole with Java object serialization. Passing it somewhere that writes objects out, such as saving state or handing it across a process boundary, fails. The full skeleton graph, including the home section, its burger menu items and the other nested parts, should serialize without error.

The repository test already loads a real skeleton and checks the home section's burger menu names, the search GUID and the tag slug base. It then caches the skeleton through setSkeletonCache and confirms FmmAppFeature reports YouTube on and ChartBeat off. Nothing checks that the object can be written out. Writing it with an ObjectOutputStream probably throws NotSerializableException, because at least one class in the graph does not implement Serializable. The fix belongs in the model classes, which are in other files. Each type reachable from the skeleton needs to be serializable: the skeleton, the home section, the burger menu, the menu items, and any nested collections or enums they hold.

I would rather mark the model classes Serializable than copy the skeleton into a flatter form for saving. A copy would drift as the model changes. In the test, I write the skeleton into an ObjectOutputStream backed by a ByteArrayOutputStream right after the feature checks, on the same real parsed data. That exercises every branch the response fills in. Any member type that was missed and that the response fills in makes the test throw, so the filled part of the graph stays covered.